The suit-matching checks in the Rule class skip jokers by comparing cardNumber against the bare literal 14. A reader can't tell that 14 means "joker", and nothing ties it to how the card model defines a joker. The flush checks should skip jokers by referring to the card model's own definition, so their intent is clear and they stay in step with it.

In Rule, three separate suit checks walk every pair of the five card slots (i from 0 to 3, j from i + 1 to 4). They skip any card whose cardNumber equals 14 and set same_color to false when two non-skipped cards differ in cardSuit. The logic is right, but the magic 14 carries the whole meaning of "this card is a joker and matches any suit". If the card model ever renumbers its ranks, these loops would quietly stop skipping jokers. I want the comparison to reference a named joker value on Card in com.belnovik.node. That means importing Card alongside CardSlot and replacing each of the six literal comparisons. I keep the loops as they are and don't pull in a helper method, because the goal is readability with no change in behaviour.

The companion Rules class has the same pattern with the != form and gets the same treatment. Any other bare 14 elsewhere still needs a look. The named value has to equal 14, or joker handling changes. The current cardNumber type also needs checking against it. A test should confirm that a hand of four same-suit cards plus a joker still counts as a flush, and that two differing non-joker suits still break it.